The amount field in the order amount dialog is prefilled with the value rounded to one decimal and written with the device locale's decimal separator. A total of 1500.75 shows as "1500.8", so it no longer matches the total displayed above it. The prefill should keep cents (up to two decimals) and always use a period as the separator, so that the value is exact and parses the same way on every locale.

At present `format2` comes from `new DecimalFormat("0.#")` applied to `this.amount`. It keeps a single fractional digit and takes its symbols from the default locale. This loses the cents, and on locales that use a comma separator it produces "1500,8". That prefill is then run through `FilterTextWatcher` (attached before `setText`) and probably parsed later, so a comma separator could be rejected or misread. I will switch the pattern to "0.##" and pass `new DecimalFormatSymbols(Locale.US)`, which fixes the separator and keeps up to two decimals. Grouping stays off because the pattern has no grouping character. Trailing zeros still drop, so 1500.50 prefills as "1500.5" and 1500.00 as "1500". I will also check that the file imports `DecimalFormatSymbols` and `Locale`.

A test should set the default locale to one with a comma separator, for example German, and confirm that 1500.75 prefills as "1500.75". It should also cover a whole amount giving "1500".